TasksDatabase_Impl builds its DAO lazily through a generic background-task class selected by the magic number 26. It is easy to pair the wrong number with the cast in taskDao(). The DAO should be built directly and lazily, so what gets created is plain from the code itself.

Today taskDao$delegate is created by SharedFunctionsKt.createLazy, wrapping a BackgroundTaskRunner constructed with this and selector 26. The comment says selector 26 must yield a MailOutboxDao to match the cast in taskDao(). Nothing at this site enforces that. The runner lives in app.calendar and probably dispatches on the integer to many unrelated things. A wrong selector would only show up as a ClassCastException on first access. I'll switch to kotlin's LazyKt.lazy with a lambda that constructs MailOutboxDao(this) directly. That keeps first-access construction and reuse and makes the built type explicit. It also drops both app.* imports here. The sibling MailIndex and MailOffline database impls get the same treatment with their own DAOs.

The multi-DAO databases keep their per-class DaoFactory and DaoProvider. Only createLazy is replaced there. Whether the 26 branch in BackgroundTaskRunner becomes dead needs a look. A test should check that taskDao() returns a MailOutboxDao and gives the same instance on repeated calls.